In Robolectric tests, UpdateManager in the update library keeps the first application it was given as static state. Every later test in the same sandbox gets that stale application, not the freshly created one. Each test should start clean, as it would in a new process.

The custom runner already clears LeakCanary's static installedRefWatcher in beforeTest. It loads that class through the sandbox's Robolectric class loader and nulls the field by reflection. The reason is that Robolectric builds MyApplication anew for every test, but static state lives on across tests in one sandbox. UpdateManager in com.example.updatalibrary.http has the same problem. It probably caches a singleton in a static field named instance, and that singleton holds whatever application asked first. So later tests reach an application that is no longer the current one.

I'll follow the existing pattern. Load UpdateManager through the sandbox class loader, not the test's own, so the reset hits the copy the tests actually use. Then make the field accessible and set it to null before super.beforeTest creates the application. The class Javadoc needs to mention this second reset too. A test should pin down that two tests in a row each see their own application through UpdateManager.